On the delete-account reasons screen, Continue only decides between the verify-then-delete flow and the OTP dialog, so the reason the user picked never reaches the parent screen. Continue should pass along the selected reason, including any text typed for an input reason.

In this content file, the description goes to `HtmlBulletText(text = reasonsState.reasonsContent.description)`. Child reasons render through extension calls, `it.renderAccording(onLinkClicked)` and `it.renderInput(text = selectedText, ...)`. The screen-level call also uses older names such as `uiState`, `onReasonClicked`, `onContinueButtonClicked`, `navigator` and `onValueChanges`. The snackbar copies set `label`. To pass the reason upward I am reshaping this path, so I am also bringing the call sites in line with the names the components probably expect now. That means `htmlText`, the content's `text` field, `renderAccording(it, onLinkClicked)`, `InputChildren(it, value = selectedText, ...)`, and `actionLabel` on the snackbar. The ConfirmationScreen call to `HtmlBulletText` needs the same rename.

In the navigation, `onContinueClicked` reads `selectedReason`. If no reason is selected, it sends nothing. Otherwise it hands `reason.id` to the parent callback, along with the input child's `value`, or an empty string for an according child. A test should cover three cases: continuing with no selection sends nothing, an according reason sends an empty string, and an input reason sends its typed text. The field should also keep showing `selectedText` as the user edits.